In the stream screen, the code that builds the one-item playlist when a video is tapped uses the placeholder names `videourl`, `array1` and `object1`. The loader that later reads that playlist back also uses `array1`. These names say nothing about what they hold, and `videourl` is not a URL at all but a whole group object. That makes the JSON shape hard to match up with the comment describing it and with the reader. I want these locals named after the roles they play, with no change in behaviour.

When a row is tapped, the code builds a JSON structure of the form [{"name": type, "samples": [{"name": videoname, "uri": uri}]}]. The outer object is held in `videourl`, the samples array in `array1`, and each sample in `object1`. The result goes into a fresh `arrayMain`, and then `playVideo()` runs. In `SampleListLoader.doInBackground`, another `array1` holds the first group's samples array. The loader walks that array, opens a `DataSourceInputStream` for each `uri`, and logs the uri. The names say nothing about the structure. `videourl` is the worst, because it holds the group object, not a URL.

I'm renaming them after the keys and roles in the comment: `group` for the outer object, `samples` for the array, and `sample` for each entry. In the loader, the local that holds `getJSONArray("samples")` becomes `samples` too, so the builder and the reader share one name for the same thing. I'm not renaming `arrayMain`. It is a field, and other code in the file and the loader uses it, so a purely local rename is the safe scope here.

Nothing about behaviour should change. The same keys are written, the Uri is still stored as an object and read back through `getString`, and each tap still replaces `arrayMain`. The loader still walks only the first group. I'm leaving alone the existing quirk where each pass parses the whole serialised `arrayMain` rather than the fetched data. Fixing that would be a behaviour change, and it doesn't belong in a rename. I have to update every use in the loop, including the `Log.e` call, so no reference to the old name is left behind.

No test should need updating. A check worth having is that tapping a video still produces an `arrayMain` whose first group has the tapped name and uri, and that the loader logs the same uri as before.